The calendar schedules screen in the holiday wizard does not react to its view-model data. Each LiveData observer in the fragment hands emissions to a helper through an unclear method `b` rather than the standard Kotlin function call. This affects the selected schedule, devices, step, schedule selection, calendar-active flag, action events and title. The fragment should build cleanly, and every emission should reach the right handler through the normal function-call contract. Without that, the screen cannot show the chosen schedule, enable copying, move between steps or update its title.

Right now the fragment defines a series of local classes (ScheduleObserver, CopyEnabledObserver, ScheduleIndexObserver, ScheduleSelectionObserver, HolidayActiveObserver, ActionObserver, TitleObserver). Each extends Lambda and implements Function1. An instance of each is stored in a Function1 variable, and the fragment registers a lambda such as `o -> observer.b(o)` on the matching LiveData or SingleLiveEvent from the HolidayListViewModel or the shared HolidayWizardViewModel. The handler logic lives inside those classes. The registration lambdas only forward to it.

The problem is the forwarding call. Function1 declares `invoke` as its single method. `b` is an unclear name that is not part of that contract, so the calls probably fail to resolve against the declared type. At best they depend on something outside the interface. Either way the bridge between LiveData and the handler classes is broken. The same pattern shows up in HolidaysFragment, which calls an unclear `m` on the selected-schedule LiveData where `setValue` is meant. That is the seeding step its comment says must run before the observers are attached.

The smallest correct fix is to forward with `invoke(o)` in every registration. I could instead rewrite each handler class as an androidx Observer, or pass method references directly. That would mean reworking seven classes and their captured state, such as `selectionViewModel`, for no behavioural gain. Keeping the classes and only correcting the call keeps the structure, the registration order and the lifecycle owner (`this`) exactly as they are. In HolidaysFragment I use `setValue` rather than `postValue`, because the seeding has to happen synchronously before the observers are registered. Its comment says the first emissions must use that schedule.

Because the Function1 variables are declared with the raw type, `invoke` takes and returns Object. Values, including null emissions from LiveData, pass straight through to the handler, which does its own casting. SingleLiveEvent sources (step, scheduleSelection) keep their one-shot delivery, since only the forwarding changes and not the sources. Other files probably carry the same pattern of short, unclear method names on Function1 or LiveData. I need to search the rest of the project and fix them the same way so the wizard builds as a whole.

A test should set a value on each LiveData the fragment observes and check that the handler runs: the selected schedule shows up, the copy-enabled state follows the device list, step changes move the schedule index, and title changes update the title. For HolidaysFragment, the test should check that the selected schedule holds the wizard's schedule before the first observer callback fires.